In the workflow analysis screen, two methods have names that say the wrong thing. The one called `getItems` returns nothing. It builds the title bar. The one called `adjustContentHeight` does not touch any layout height. It sends the list request, and its own doc comment admits the name is misleading. Anyone reading the startup, refresh or filter paths gets the wrong idea of what happens. Please rename both so each name says what the method does. Behaviour must stay exactly the same.

Today `getItems` is called during setup, after the date range options are prepared and before `initFilterBar` and `initViews`. Its body creates the `TitleBar` with the workflow analysis title and click listeners. `adjustContentHeight` builds an `HttpAsyncThread` from `buildRequestUrl()` and fires the request. Its Javadoc begins "Despite the name, this sends the list request". It is reached from the network-available branch at startup with `refreshMode` set to 0, from a 500 ms delayed runnable after a filter selection, from the pull-refresh path that sets `refreshMode` to 1, and from another 500 ms delayed reload. The problem is the names alone, so I'm renaming and not moving code. I'll call them `setupTitleBar` and `loadAnalysisData`.

`adjustContentHeight` is private, so every caller lives in this class. I'll update all four call sites and check that none is left. `getItems` is protected, which is the riskier case. `BaseWorkflowListActivity` or a subclass might declare or call a `getItems` and rely on this override. That still needs a look. If the base class calls it through a template method, renaming here would quietly stop the title bar from being built. I'll search the project for other declarations and callers before renaming. If one exists, I'll keep the override and move the body instead.

The Javadoc's "Despite the name" sentence no longer fits after the rename, so I should reword it. The part about the callback running off the UI thread and posting view changes to the handler stays. There's nothing to add to behaviour tests. A check that the title bar still shows and that refresh, filter change and startup each still send one request after the same delays would pin this down.